The JS-bridge plugin handlers pass bare numbers as error codes to callbackFail, for example 0, 1, 10 and -1 for the activity result. Readers can't tell what these numbers mean, and they can drift from the codes the web side expects. The wanted outcome is that the codes read as named values everywhere, with unchanged behaviour.

In the pay handler, three failure paths call callbackFail with PAY_FAIL_ERROR and a literal 0 as the detail code. One is the pay-result onFail, and two are the JSONException catches that report "参数错误". The login, media and default handlers do the same thing with 0, 1 and 10. The zero probably means "no extra detail". Since other handlers already use named codes like MNWEB_ERROR_PLUGIN, the cleanest fix is to use the existing constant MNWEB_ERROR_OK in place of that 0 rather than invent a pay-specific constant. I should confirm that MNWEB_ERROR_OK really equals 0, because otherwise the JS side sees a different detail code.

This is purely a readability change in this file: the top-level PAY_FAIL_ERROR and the messages stay as they are. The same substitution runs through the other handlers, so the whole bridge reads consistently. A test should pin down that a malformed pay payload still yields PAY_FAIL_ERROR with detail 0 and "参数错误".